On the news photo screen, likes, dislikes and comment counts are not shown correctly. The screen needs a news item's social state from the server: like and dislike counts, whether the user has liked or disliked it, and the comment count. That way the buttons start from real numbers, and a like followed by a dislike leaves one dislike and no like.

The parser class can already read newspaper and dashboard XML and has a small `number` helper for integers. It has nothing that turns a social response into a `NewsItem`. So the photo activity has no shared way to fill an item's counts and flags from what the server returns. I'll add a static parser. It takes the XML and the item, reads `like_count`, `dislike_count`, `liked`, `disliked` and `commentCount` from the document element, and returns the same item. Filling the item the caller already has means I don't build a new one, so its title, images and id stay as they are.

The flags must be set with the count-adjusting argument false, so that loading state does not shift the counts it just set. Reading state is not a user action. If the document is null, the item comes back unchanged. This relies on `getValue` returning a string and not null for a missing tag, which probably holds but needs a look.

`NewsItem` also has to change. Its dislike counter currently moves the wrong way when the flag is set or cleared. It also has to carry images. A test should load the photo screen and check the initial "۰" counts. It should check that a like without a login opens the login screen, and that after logging in, a like then a dislike ends with one dislike and no like on the server.